The device mapping view model cannot be created through Koin yet. The factories that build its collaborators (the paired-devices loader, the device icon resolver and the device product resolver) and the view model itself are all still parked and inactive. Those kinds should be live in the service and definition factories, so the screen that depends on this view model can obtain a fully wired instance.

Today the `invoke` switch in `ServiceFactory` only handles a small set of kinds. The header of the holding piece lists them as 0-2, 9, 20 and 23-26. Kinds 11, 12 and 13 sit in that piece waiting for registration. They build `PairedDevicesLoader` from the `DeviceCatalog` repository and the `ConnectionManager` instance. They also build `DeviceIconResolver` and `DeviceProductResolver`, each with a `DrawableProvider` over the Android context. Likewise, kind 19 of `DefinitionFactory` is parked. It builds `DeviceMapperViewModel` by calling `scope.get` for those three types plus `CardSettings`. Enabling 19 on its own would fail at resolution, because nothing would provide the three helpers. So I am bringing 11-13 into `ServiceFactory` and 19 into `DefinitionFactory` together.

I am moving the bodies unchanged rather than reshaping them. That keeps the field assignments and the `storeStoreFence` calls exactly as they already behave. Both holding-piece headers need their kind lists updated to include 11-13 and 19. `DefinitionFactory` needs the `LazyKt` and `LazyThreadSafetyMode` imports, and `ServiceFactory` probably needs imports for the moved types. Someone still needs to check that `CardSettings` is resolvable. The module registrations must also actually map these kind numbers, or they stay unreachable. A test should resolve `DeviceMapperViewModel` from Koin and check three things: the four collaborators are wired in, each live holder and its public alias are the same instance, and `cacheLazy` is not initialized before first use.